In the consent manager, the local name for the shared-preferences file that stores the consent settings is misleading. Every method that reads or writes that file calls it a "graveyard", which hints that the data is discarded or obsolete. In fact it holds live settings: the policy URL, publisher IDs, consent options, the Google-consent flag and the revoke-button visibility. Anyone reading the code could wrongly conclude these settings are unused or safe to remove. The wanted outcome is a clear, consistent name in every method, with no change to which file is used or what is stored.

Today saveRevokeVisibility, saveOptions and showConsentForm each declare their own local constant, PREF_GRAVEYARD, set to "policy_prefferences", and pass it to context.getSharedPreferences in MODE_PRIVATE. saveRevokeVisibility stores the show_revoke_button flag. saveOptions stores the policy URL, the Google-consent flag and the consent type. showConsentForm reads the saved policy URL back, and its comment says options saved by saveOptions take priority over the defaults. The name "graveyard" does not describe any of this. It is an ordinary settings file that these methods share on purpose, and the comment in saveRevokeVisibility says it uses the same file that saveOptions writes.

I am renaming the local constant to PREF_FILE in all three methods. The string value must stay exactly "policy_prefferences", misspelling included. The file name on disk is what links these methods to each other and to data already stored on users' devices. Correcting the spelling would quietly orphan existing saved options, and showConsentForm would then fall back to the defaults for users who had already set a policy URL. So only the identifier changes. The key names such as policy_url and show_revoke_button stay the same too.

The repetition across three methods suggests pulling the name up into one static field on the class. That would work even for the static saveRevokeVisibility. I am keeping the rename in place instead so the change stays purely cosmetic and each method still reads on its own. Hoisting is a reasonable follow-up. Other parts of the project may spell out "policy_prefferences" directly or use the old constant name in their own scope, and that still needs a look so the naming is consistent everywhere.

Behaviour should not change at all, so a test should pin down the file sharing. Values written by saveOptions must be visible to showConsentForm, so a stored policy URL still wins over the defaults. The revoke-button flag from saveRevokeVisibility must land in that same file. A check that the file name stays "policy_prefferences" would guard against a later well-meant spelling fix.